Three sport tests (the service test, the fragment test and the data-activity test) each carry their own copy of the same code that feeds a short northward walk of GPS fixes through the Robolectric location manager. The copies already differ slightly in shape and spacing. I want one shared way to simulate that walk, so the tests stay consistent and the next sport test does not make a fourth copy.

Right now SportServiceTest has a private fix(lat, lng, time) helper that builds a GPS-provider Location with accuracy 5 and matching time and elapsed-realtime nanos. The test then loops three times, sending fixes 3 s apart and 0.001 degree of latitude apart, and idles the main looper after each one. SportDataActivityTest has nearly the same helper with the longitude fixed at 120.0. SportFragmentTest builds its Locations inline and steps 0.002 degree instead. The only real difference between them is the latitude step, so I'll move this into a single public static helper in the shared test package, next to MainLooper. It takes the LocationManager and the step in degrees, and it keeps the three fixes, the 3 s spacing (the client asks for updates every 2 s), the 30.0/120.0 start point, the accuracy and the looper idling. Making it a base class or a JUnit rule would be more than a loop this small needs.

In this file the fix helper and the Location import go away, and the loop becomes a call with 0.001. The existing 0.222 km mileage assertion, with its 0.002 tolerance, stays as it is and shows that the behaviour hasn't changed. The other two tests switch over the same way, with the fragment test passing 0.002 so its expectations hold. The LocationManager and Looper imports are probably still needed here for obtaining lm and for other idling, so I'll check them before removing anything else.